The list adapters across the app identify their row layouts with bare integers. 0 is the separator, 8 is the search result subtitle, 11 is the view type count, and so on. Every screen repeats these numbers independently, so nothing ties a number to its layout. Adding a layout or checking which numbers are taken means reading every adapter. The search screen should use the same shared, named view-type values as the other list screens, with no change in what the user sees.

In SearchFragment's adapter, getViewTypeCount returns 11. getItemViewType returns 0 for the header row at position 0 and 8 for every result row. isEnabled disables any row whose type is 0, and getView switches on 0 and 8 to inflate list_item_separator or list_item_subtitle. The same numbers appear in SubChaptersFragment, StartFragment and SettingsActivity. Those screens use 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10 for other layouts and also return 11 as the count. The numbering is a convention spread across files, not written down anywhere.

I am moving these values into a shared Constants class in the commons package. I will give them names such as LIST_ITEM_VIEW_TYPE_SEPARATOR, LIST_ITEM_VIEW_TYPE_SUBTITLE and COUNT_LIST_ITEM_VIEW_TYPES, and SearchFragment will import and use them. I am not using local constants per adapter, because the numbers only make sense as one app-wide scheme: each layout keeps the same type number on every screen. Keeping the count in the same place as the types keeps it above the largest type. An enum would need ordinal conversions everywhere. The switch in getView also needs compile-time constants for its case labels, so these must be static final ints.

The values must stay the same: separator 0, subtitle 8, count 11. ListView requires every returned type to be below getViewTypeCount, and isEnabled depends on the separator value. The other adapters and SettingsActivity's splash request code move to the same class in the same pass. A test should check that SearchFragment's adapter gives the separator type only to position 0, that every other row gets the subtitle type and is enabled, and that every type is below the count.